The DAO factory and the generated DAO classes are typed against local classes with unclear names (TaggedWrapper, TaskOwner, DaoSettings, Property2, DelegateHolder) instead of the greenDAO library types they are meant to represent. That makes the persistence layer hard to read, ties it to types nobody can explain, and keeps it from working with ordinary greenDAO code and tooling. The factory and the DAOs should be typed against greenDAO's own database, DAO base class, DAO config and property types. Behaviour must not change: each DAO still gets its own copy of its settings, and entity-to-DAO registration works as before.

Right now the factory keeps its database as a TaggedWrapper, stores DAOs in a HashMap from entity class to TaskOwner, and takes a Map from DAO class to DaoSettings. In the constructor, for each of the eleven DAOs (AwayExerciseDao through WorkoutProgressDao), it looks up the settings by DAO class, casts the value to DaoSettings, copies it through the copy constructor, and calls init() on the copy. Only after every copy is set up are the DAOs built. registerDao puts an entity class and a TaskOwner into daoMap, so a later registration for the same entity replaces the earlier one.

The trouble is the types themselves. What these names mean is unclear, yet they fill exactly the roles greenDAO gives to Database, AbstractDao and DaoConfig. The DAO classes are being moved at the same time: WorkoutProgressDao, AwayExerciseDao and CustomerExerciseDao now extend AbstractDao, declare their columns as Property, and import DaoConfig and DatabaseStatement from greenDAO. After that, a factory that still expects TaskOwner values and DaoSettings configs no longer matches the objects it creates, so it has to change in the same step.

In this class I write the greenDAO types fully qualified, as org.greenrobot.greendao.database.Database, org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.internal.DaoConfig, and I leave the import block alone. Any local class that still shares a simple name, such as a leftover DaoConfig, then cannot be picked up by accident. The field, the daoMap value type, the constructor parameters and the registerDao parameter all get the library types. The rest of the structure stays as it is. I keep the per-DAO copy followed by init(), the rule that every config is initialized before any DAO is built, the mismatch between the incoming map (keyed by DAO class) and daoMap (keyed by entity class), and the overwrite rule in registerDao. Rewriting the factory into a loop over a list of DAO classes is tempting, but it would mix a restructure into a change that should only swap types.

A few details need care. The incoming map is still a Map<Class, DaoConfig> with a raw Class key, so the explicit cast stays and is still a no-op. The copy constructor and the init() call are kept as they are, and I still need to check both against the library's DaoConfig, because the old DaoSettings may not match it exactly. If the map has no entry for some DAO class, the copy constructor gets null and fails in the constructor, just as before; I am not changing that. daoMap holds raw AbstractDao, which fits the raw Class key and the existing unchecked style.

Other code has to move too. Whatever builds this factory probably passes in the old wrapper and settings, and must now pass a greenDAO Database and a map of DaoConfig objects. Every other DAO, including Round, SportNote, UserWorkout, Workout, Exercise, ExerciseRestTime, AwayRound and AwayWorkout, needs the same base-class, Property and statement changes so that the constructor calls here still type-check. Code that reads daoMap or calls registerDao with TaskOwner values needs a look as well.

A test should build the factory from a database and a config map covering all eleven DAO classes. It should then check three things. First, every public DAO field is non-null. Second, the config each DAO holds is a separate copy and not the instance that was passed in. Third, daoMap maps each entity class to its DAO. It should also call registerDao twice for the same entity class and confirm the second DAO wins.